The shared sign-in flow in the base auth provider only understands email and password. Any other credential, such as Facebook, Google or Apple, is turned away with "No email credential" before the service is contacted. As a result, social providers cannot reuse the common path that handles MFA challenges, reads the user's data and stores the account. Every provider, for both sign-in and sign-up, should go through that one flow, with each provider talking to its own service. Email and password behaviour must stay as it is today.

Today `signIn` in `AuthProvider` casts the credential to `AuthServices.Credential.EmailPassword`. If the cast fails it returns `Result.Failure(APIError("No email credential"))`. Otherwise it calls `lannoVoApi.signUp` or `lannoVoApi.signIn` with the email and password. After that come the MFA check, `userServiceApi.getMyData` and `createAccount`. The Facebook and Apple providers already have their own `ssoSignIn…` calls returning an `AuthTokenResponse` or an `AuthResultMetadata`. They have no way to plug into this flow, because the service call and the credential cast are hard-wired into it.

I'll split the service call into two open suspend hooks, `signInApi` and `signUpApi`. By default they do the email/password cast and call LannoVo. `signUpApi` wraps its response as `AuthResultMetadata(response.isUserCreated, response)`, and `signIn` takes `authTokenResponse` from that. Subclasses override the hooks, and the MFA, user-data and account steps stay shared. I don't want a `when` over credential types inside the base class, since that would pull every provider's API into it.

The cast failure now throws `APIError` inside the `try`, so it probably still ends up as a failure through the existing catch. That is worth checking. Providers may return null (Apple's call is nullable), so a null response becomes `Result.Failure(APIError("No response"))`.

Tests should cover these cases:
- Email sign-in and sign-up still hit the same LannoVo calls.
- A non-email credential on the base provider fails.
- A null response fails.
- An MFA challenge is still handed back before `getMyData`.
- An overriding provider's hook is the one invoked.